MACD settings are imported under the alias IndicatorSettings in several places. That name suggests a general settings type, and elsewhere the same name aliases IndicatorDefaults. Readers get confused. Code should use the real type names so each reference says what it actually is.

In this mapper, app.indicators.settings.MacdSettings is imported as IndicatorSettings. formatMacd then passes IndicatorSettings::class.java to indicatorConfigsUseCase.getSettings, and its comment calls this the "shared IndicatorSettings type". The type is really the MACD-specific one, so the comment misleads. IndicatorSettings also appears as an alias for IndicatorDefaults in the DI module, so one name points at two unrelated classes. I want to drop the alias and refer to MacdSettings directly. I'll leave the call, the format string and the fastPeriod/slowPeriod/signalPeriod fields as they are.

This is a rename only, so behaviour stays the same. I'll apply it the same way in the controller, IndicatorFactory2, MacdIndicator and IndicatorsModule, plus the other aliases nearby such as ParabolicSarChartIndicator and ResIdsGroupE. Compilation is the main check. Afterwards I'll search for any leftover IndicatorSettings alias that still needs a look.